When a user attaches a picture to a report straight from the picker, without cropping or compressing it, the upload breaks. On newer Android versions the picker gives a content URI rather than a file path, so no file is found. Uncropped, uncompressed picks of any format should upload their actual image.

In the upload loop in ReportActivity, each LocalMedia takes one of three branches. The crop path is used if the image was cut and not compressed. The compress path is used if it was compressed. Otherwise getPath() is used. The picker probably hands back a content:// string for getPath() on scoped storage, and that is no filesystem path, so building a file part from it fails. The cropped and compressed branches already point at real files. The fix belongs only in the fallback branch: when PictureMimeType.isContent reports a content URI, I switch to getRealPath(). I keep getPath() for plain paths so that older devices and temp files behave as before. Another option is to read through a ContentResolver stream, but that would mean rewriting the multipart building. Every part still goes out as field "file" labelled image/jpeg.

The test should go through a real pick of several images, including a PNG. It needs to check that the report reaches the server with the right fid, and that each uploaded image URL returns the exact bytes of the file that was picked, in order. The driver probably needs a pick helper and a server that records reports.